Several activities pass bare numbers to Android layout and window APIs, such as -1, -2, 0, 1 and 17, and rely on comments to explain them. Readers have to decode these by hand. Replace them with the named framework constants so the code reads clearly and the comments are no longer needed.

In PhotoMixLand, each new StickerView is added to the frame with a RelativeLayout.LayoutParams built from (-1, -1), and a comment explains that this means MATCH_PARENT on both axes. The value is right, but the literal hides the intent and depends on the comment staying accurate. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import. I'll also trim the comment to say only that each sticker covers the whole frame.

Behaviour does not change, since MATCH_PARENT is -1. The same cleanup applies elsewhere, and I'm doing it in the same pass. PhotoMix, EditScreen and OccationEdit get the same MATCH_PARENT pairs. The dialog setup code gets WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. No new test is needed beyond checking that the build compiles and that stickers still fill the frame.